When an invoice document has no NF-e log yet, authorizing it writes the literal text "null" at the start of the stored log, ahead of the SEFAZ return XML and the console output. Separately, a DF-e form directive of "?" padded with spaces is not recognized as "no form" and is handled as a real form name. Logs should start clean, and padded "?" should count as unset.

In AutorizarNotasService the document log is built by concatenation: after the lot-sending return XML arrives, nfexmlretenvinfe is appended to fatDoctoC.getNfelog(), and at the end of processing the console screen text is appended the same way. When getNfelog() returns null, as it probably does for a freshly created document, Java string concatenation turns it into "null", and that gets persisted through FatDoctoCRepository. I'll wrap both reads in StringUtils.defaultString so a missing log is treated as empty. I prefer this to setting the log to "" when the entity is created, which would mean touching code elsewhere and would leave existing null rows in the database unfixed. I still need to confirm which StringUtils the file imports, since it has to provide defaultString. The log will still begin with "\n", which is fine.

The directive check compares getD131FormularioDFe() to "?" and also checks for an empty string. A value stored with padding, as fixed-width columns often are, fails the "?" comparison. Trimming before that comparison fixes this. The isEmpty check stays as it is, so a value made only of whitespace still passes. A null directive value would still throw, just as it does now. Tests should cover a null log producing no "null" prefix, and a padded " ? " skipping the form branch.